The hand-maintained view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(ImageView)` or `(ConstraintLayout)`. The lookup is generic and already infers its return type from the assignment target, so these casts only repeat what the declaration states and clutter the bind methods. The binding classes should read cleanly and consistently without the redundant casts. Lookup order, null checks, missing-id reporting and the construction of each binding object must behave exactly as they do today.

In the account service locator binding's bind method, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id...)`, passing the `R.id` constant directly, and immediately cast: `headerLayout` to ConstraintLayout, `closeButton` to ImageView, `titleText` to CustomFontTextView, `webView` to WebView. `headerSeparator` is a plain View and already has no cast. Because `findChildViewById` is a generic method returning `T extends View`, the compiler infers `T` from the declared local type. The explicit casts therefore add nothing except noise, and they are probably the reason an IDE flags them as redundant. The same pattern appears in the other binding classes, such as CustomerCareWebViewBinding, AccountDetailsNotLoggedBinding, FragmentAccountLeaveBinding and RalviTecAutoOffBinding, so I am doing the same cleanup across all of them for consistency. In RalviTecAutoOffBinding I also import `ViewBindings` instead of using the fully qualified name.

Dropping the cast does not change runtime behaviour. The generic method still performs a checked cast at the call site after erasure, so a wrong view type still throws ClassCastException, just as before. Null handling stays the same because a null result passes through either way. I am leaving the `(ConstraintLayout) rootView` cast in the constructor call in place. `rootView` is a View parameter, not a generic return, so that cast is genuinely needed.

Nothing else needs to change: the id bookkeeping and nesting remain identical. The code compiling is the main check. A simple test can inflate the layout and confirm that `bind` returns a binding with every field non-null, and that a layout missing one of these ids still produces the missing-id failure for the right name.